The history screen's adapter, along with the card adapters, refreshes and removes rows through calls with unclear short names like c and e, and reads holder positions through holder.e(). The screen should use the standard RecyclerView calls, so that deleting or updating an entry reliably updates the correct row.

In DailyHistoryAdapter, after re-sorting a row's time list the code calls c(position). In the delete handler it calls c(holder.e()) and returns without removing the row from items. Otherwise it does items.remove(holder.e()) followed by e(holder.e()). The names are unclear, and they probably do not match the public RecyclerView.Adapter and ViewHolder API. Their intent is plain from context: change notification, removal notification, and the holder's adapter position. I am mapping them to notifyItemChanged, notifyItemRemoved and getAdapterPosition. I am not wrapping them in helpers with the same short names, because that would keep the meaning hidden from readers.

The same substitution is needed in CardAdapter's delete click, which passes the position to onDeleteClick, and in CardEditAdapter's setDate, setType and setColorIndex. Other adapters still need a look for the same pattern. A test should check that deleting the last time entry removes exactly that row. It should also check that deleting one of several entries only refreshes that row, and that an edit setter redraws the targeted item.